The test Javadoc comments begin with labels like "E4:", "E5:", "E1 … E2", "E3:" and "E6:". These labels point to a numbering that a reader of the test code cannot look up. The comments should describe the behaviour in plain words without these opaque tags, so each test explains itself.

In CollectTest, three test comments carry such a prefix. favouritesOpenTheirScreens starts with "E4:", favouritesFromMemberCentre with "E4 from the member centre", and longPressRemovesFavourite with "E5:". SubscribeTest has the same pattern on mySubscriptionsAfterLoginAndCancel, choiceSubscribe and subscribeNews. The codes mean nothing inside the test source, so they only add noise, and they would mislead if that outside numbering ever changed. I'll drop the prefixes and keep the descriptive text, capitalising the first word where needed. For the member-centre test that gives "From the member centre: …". For mySubscriptionsAfterLoginAndCancel I'll merge its two tagged parts into one sentence.

Only comments change in CollectTest, so test behaviour stays the same and no new test is needed. I'll still check that the suites compile and pass. In SubscribeTest, while I'm there, I'll import fastjson's JSONObject instead of spelling out the fully qualified name in the cast. The other changed files probably get the same cleanup, so I'll grep the tests for leftover "E<n>" labels.